The red/blue score bar in the gift-value PK view splits the width between the two sides with layout weights, but it writes those weights through a field called `J` whose meaning is unclear and which probably isn't a real member of the layout params. The view should set the horizontal weight of each bar by its proper name, so the file builds and the split reads plainly. The view also needs a simple "what to run when a dialog is confirmed" contract for its confirmation dialogs, like the one the account-list screens are getting.

Today the bar-sizing code picks a weight for each side. A tie, including both scores at zero, gives blue 0.49 and red 0.51. Blue at zero with red above zero gives 0.15 and 0.85. Red at zero with blue above zero gives 0.82 and 0.18. Otherwise blue gets its share of the total, clamped to between 0.15 and 0.82, and red gets the complement. Each value is applied with setLayoutParams. The logic is fine, but every write and read goes through `paramBlue.J` and `paramRed.J`. That name is unclear, and the layout params here are probably ConstraintLayout params, whose weight field is `horizontalWeight`. So I rename each use to `horizontalWeight` and leave every constant, comparison and branch as it is.

I could rework the bars to set pixel widths directly, or use a different container with a plain weight field. That would mean rewriting the layout and the clamping. The rename keeps the existing behaviour and the chained-weight design. I still need to check that the bars sit in a horizontal chain in the layout XML, because otherwise `horizontalWeight` has no effect.

I'm also adding a small nested interface with a single onConfirm() method. Confirmation dialogs opened from this view can then take the action to run. This matches the per-screen confirm handlers being added to the Alipay and bank-card list activities. Its doc comment points to a GiftValueDialogCallback, and I still need to look at that wiring. A test should check the resulting weights for a tie, for one side at zero, and for lopsided scores that hit each clamp bound. In every case blue plus red should add to 1.